Recordings on an SD card or USB drive, or inside Android/data and Android/obb, cannot be renamed or written, because the app never asks for folder access. Users should be prompted to grant the folder, and errors from the folders Android protects should not be shown.

Today this helper class only turns a directory path into a DocumentFile. It knows nothing about where a path lives, so callers cannot tell an SD card path from one in primary storage. I want a check that treats a path as needing document access when it starts with neither the primary external storage root nor the parent of getFilesDir(), which is the app's own data folder. A second check reports whether any persisted tree grant exists. That is coarse, because it does not match the granted tree against the path, but it is enough to decide whether to ask.

For the protected folders I delegate to FileOpsUtils.isRestrictedPath, so the Android 11+ rule for Android/data and Android/obb is defined in one place. MainActivity's tree-access launchers are what these checks will feed into. Tests should cover a primary-storage path, a removable-volume path, the app's own folder, and the protected check returning false below API 30.